RegisterReceiversRoutine still imports framework and library types (Compose's MutableState, Kotlin coroutine classes, RouteController, core.UnitValue), while the code around it has moved to the app's own wrappers under the app package. The class should depend only on the app-level abstractions for navigation state, boolean state, coroutines and unit values, so it builds and reads the same way as its sibling routines.

Right now the routine's fields and constructor take a RouteController for the navigation target and two MutableState handles for the in-app notification and notification-action handlers. Its coroutine plumbing comes from kotlin.coroutines, kotlinx.coroutines and a bare coroutines package, and UnitValue comes from core. Related routines such as InitCheckRoutine are moving their coroutine and state types into the app.compose and app.coroutines packages, and InitCheckRoutine now types its init-request field as BooleanState. Keeping this class on the old types would leave it out of step with those. That mismatch will probably surface once callers start passing the new types.

I'll swap the imports to app.compose.BooleanState, app.coroutines (Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda), app.state.NavigationState and app.values.UnitValue. The field and constructor types change to match, and field names stay as they are so the body is untouched. I'm not wrapping or adapting the old types, because the two handlers are only ever boolean flags. The call site that builds this routine needs a look, and so does any helper that reads these fields. A test should build the routine from a NavigationState, two BooleanStates and a MainViewModel, then check that receiver registration still runs and stores each argument in the matching field.